Events raised on a conversation currently go in through more than one entry point. The crypto checks use a "dispatch" call, while other code hands events to an overload of `storeMessage` that shares its name with the call that stores call records. I want one clearly named way to raise a conversation event, so that tampering, replay, participant and mute notifications all travel the same path. The two meanings of `storeMessage` should stop being confused.

In the incoming-event check, the crypto code raises three notifications on the conversation entry with `entry.dispatch`. It raises a `GroupSyncedEvent` when the MAC is null or empty. It raises a `SequenceNumberAlreadySeenEvent` when `isEventFresh` rejects the event, and another `GroupSyncedEvent` when the computed MAC does not match the provided one. Elsewhere, `LeaveTask`, `ConversationEventListener` and `Conversation` itself hand events such as `GroupClosedEvent` and the participant events to `storeMessage`. That name is also the method that passes a `CallRecordSink` to storage. I could keep `dispatch` and move the other callers onto it. I prefer to give `Conversation` one event method, `fire`, and have every event-raising caller use it, crypto included. That leaves `storeMessage` meaning only storage.

The crypto logic itself should not change. The empty-MAC and stale-sequence branches still log and return `passStatus` right away. Freshness is still checked before decryption. The mismatch branch still goes on to the UUID text-event and sequence-request handling. Other callers of `dispatch` or of the event overload of `storeMessage` in files I haven't changed still need a look. A test should feed an event with an empty MAC and one that fails the freshness check. It should assert that conversation listeners receive `GroupSyncedEvent` and `SequenceNumberAlreadySeenEvent` respectively, and that nothing is decrypted in either case.